The settings UI code for checking app updates spells out fully qualified type names inline, such as androidx.compose.runtime.MutableState and the full AppUpdateManager path. This makes signatures and conditions hard to read. I want them shortened through ordinary imports, with behaviour unchanged.

UpdateButtonContent declares isChecking with the fully qualified androidx.compose.runtime.MutableState<Boolean>. checkForAppUpdate does the same for all of its MutableState parameters, for Context, and for AppUpdateManager and its nested UpdateInfo and UpdateLevel. That is odd there, since Context is already imported in that file. The long names make the parameter list noisy. They also force the CRITICAL check to wrap across three lines.

My fix is to import MutableState, and AppUpdateManager where it is used, then write the short names. I prefer this to a typealias or to wrapping the states in a holder object, because this is purely cosmetic and should not change any API shape. The ignored-version condition can then sit on one line with the same logic. Nothing changes at runtime, so no new test is needed. A compile plus the existing update-check behaviour, with the spinner cleared on every outcome, confirms it. Other settings UI files probably have the same pattern and are worth a look.